When a trainee hands in an operation (hands-on) exam, there is nothing that checks that the submission shows up afterwards. After upload, the exam record for that plan, opened in operation mode, should list the submitted item with its remark. It should also list the name of whoever reviewed it. Tapping the entry should open the upload detail page, showing the same remark and each file handed in. Without a check of the full round trip, a break anywhere between hand-in, the record list and the detail page can go unnoticed. Trainees would then think their practical exam was lost.

The exams tests already cover written exam records: they open ExamRecordDetailActivity and wait for adapterExam to fill with a paper name. Operation exams go a different way. UpLoadFileActivity hands the remark, a list of BasicFileList entries and the plan id to ExaminationModel.startExam. The record screen opened with pattern 2 should then show these through adapterOperation. From there, OperationUpLoadDetailActivity shows one entry. None of this path is pinned down today, so I want a test that drives it end to end against the fake backend.

I call startExam on a fresh ExaminationModel directly and do not drive the upload screen. File picking and the upload UI are not what I am checking, and the model call is exactly what that screen uses to hand files in. I wait for startExamVal to be set before opening the record screen. That way the list is read only after the hand-in has landed. I open the record with plantId 305 and pattern 2, the same id I submit under. The first operation row's remark must be the text I sent. The last row's auditName must be the reviewer, 赵教官. That reviewer probably comes from seeded backend data, so I should check the fixture holds a reviewed upload for plan 305 that sorts last.

Next I fire the adapter's item click on row 0. I start the activity from the intent the record screen launched, shadowOf(a).nextStartedActivity, and not from one I build myself. That checks the record screen passes the right extras. On the detail page, tv_remark must match and rcy_up_load_detail must hold exactly one item, one for each file handed in. If the fake backend or the screens do not yet keep the remark or the file list, those need fixing alongside this test.